Several view holder fields carry misleading names. In the header view holders of TaInfoAdapter and BlockedUserAdapter, the header title TextView is called userHead. That name suggests an avatar, which makes the code harder to read. Fields should be named after what they hold, with behaviour unchanged.

In TaInfoAdapter's HeaderViewHolder, the TextView bound to R.id.header_name is named userHead, and bindData sets a CountryCode name on it. The binding class assigns it with findRequiredViewAsType, using the message text "field 'userHead'", and nulls it in unbind. BlockedUserAdapter's header holder has the same mismatch. FeedImgAdapter, NewFeedActivity, StarGalleryActivity and CreatePartyActivity have similar misleading names. I'll rename this field to headerName, since that matches both the view id and what it shows.

The binding class must stay in step with the annotated field. I'll update the assignment, the "field '…'" text that appears in required-lookup errors, the null-out in unbind and the class comment all together. Otherwise compilation breaks, or the error messages name a field that no longer exists. Other uses of userHead in the holder classes still need a look. Behaviour is unchanged: the same id, the same required lookup and the same "Bindings already cleared." check on a second unbind. A test only needs to confirm that binding a header row still fills headerName and that unbind clears it.